When answering a doubt, picking an image from the gallery should show its thumbnail in the answer popup straight away, while the image uploads. Today the thumbnail strip follows the list of uploaded URLs, not the list of picked images. The upload also has no cleanup when it fails, so a failed image is not dropped from the picked images. The strip should show a picked image during its upload and lose it if the upload fails, so users see only images that will be attached. Deleting a thumbnail should also keep working while an upload is still in flight.

In `DiscussionAnswer`, the image adapter's `getItemCount` returns `imageList.size()`, and `imageList` only grows in the upload success callback, when the returned "data" URL is added. The bitmaps live in `imageBitmaps`. So the row count follows uploaded URLs, not picked images, and a freshly picked image does not show until its upload finishes. `onErrorResponse` only prints the error and resets `txtPost` and the progress bar. It never cleans up the picked bitmap, so a failed image leaves a stale entry in `imageBitmaps`.

I'm making `imageBitmaps` the source of truth for the count, and treating `imageList` as the uploaded subset. While an upload is pending, `imageBitmaps.size() > imageList.size()`. On success I add the URL only if that gap still exists. If the user deleted the pending thumbnail in the meantime, the URL has no row to pair with and should be dropped. On error, if the gap exists, I remove the last bitmap and call `notifyDataSetChanged`. That assumes the pending image is always the last one. It probably holds because `txtPost` is disabled during an upload, but I still need to check whether a second pick can start before the first finishes. I'm not keeping a separate map from uploads to rows: the size gap is enough for one upload at a time and keeps the change small.

The delete handler needs the same care. It calls `getAdapterPosition()` three times, and after the first removal that position may no longer match. I read the position once and return on `NO_POSITION`. Then I remove from `imageList` only when the position is within its size, since the pending image's URL doesn't exist yet. Then I remove the bitmap and call `notifyItemRemoved(pos)`. That covers deleting the thumbnail whose upload is still running.

For the test, I'll add a `pickImage` helper to `DoubtDetailTest`. It grants camera and storage permissions, goes through the picture dialog and the gallery pick with a content URI, and leaves the upload running. The test stubs `POST /m/addImage/upload` to return 500. It checks that `imageRecyclerView` has one item before settling. After `Run.settle()` it checks that exactly one upload call was made and that the adapter is back to zero items.